The preprocessor options property page has several rough edges. The Add Undefine dialog opens with the Add Define title. The edit dialogs for defines and undefines are both titled as if they added a file. An undefine row in the defines table can show value text or an icon that does not belong to it. Dialogs should carry titles that match what they do, and undefine rows should show no value. The page should also be covered end to end: a project-relative include path shows the location it resolves to and is saved as typed, and an added undefine is saved.

Right now `SADefinesTab.onAddUndefine` builds its dialog with `Messages.SAAddDefineDialog_title`. Both edit paths, for a define node and for an undefine node, pass `Messages.SAAddFileDialog_title`. In the label provider, the branch for undefines sets the image and colour only under certain conditions. When those conditions fail, nothing resets the cell, so text or an image from an earlier render can stay behind.

The titles matter beyond looks, because `Dialogs.onShell` in the UI tests finds a dialog by its title. While the undefine dialog shares the define title, a test cannot tell the two apart. I give each dialog its own title: add undefine, edit define and edit undefine. That is cleaner than making the test tell the dialogs apart by position or some other trick. These probably need new `Messages` entries and matching strings in the properties file. For the label provider I add an else branch that clears the text and sets the image to null, since an undefine has no value.

`preprocessorOptionsPageSavesPrivateSettings` currently adds only an absolute `/opt/inc` and one define. I change it to create an `inc` folder in the project and enter the relative path `inc`. I also add `UIUNDEF` through the undefine dialog, found by its new title. The include tree probably fills its children lazily. So the test sends an `SWT.Expand` event for the first item and then expands it before looking for the `inc` child. Whether the tab already resolves relative paths against the project location still needs a look. Either way the test should pin it down.

The test should pin down these points:
- The second column of the `inc` row equals `fProject.getLocation().append("inc")`.
- After clearing the `WRUserInfoManager` cache, the private info's include paths still contain the relative `inc` as typed, not the resolved path.
- `UIDEF` still maps to `4`.
- `getUndefinedSymbols` is exactly `UIUNDEF`, with nothing extra.

The test method now declares `throws Exception`, because creating the folder can throw a checked exception.